The action dispatch code for election schedule items still refers to an election item holder type and a `holder` property that do not match the election schedule view holder now used for these rows. Saving a schedule from an election item must keep working against that view holder.

Case 1 in `ActionHandler` casts the target to `ElectionItemHolder`, reads `item`, and, when the data is present and `holder.root.context` is a `FragmentActivity`, launches `ScheduleSaveBlock` with the schedule info in that activity's `lifecycleScope`. The election rows are now backed by `election.ElectionScheduleViewHolder`, which exposes its view binding as `binding`, not `holder`. So the cast and the property access no longer line up. I import that class under the existing `ElectionItemHolder` alias so the cast and the rest of the branch stay as they are. I switch the context lookup to `binding.root.context`. Renaming every use instead would touch more code for no gain.

The null check on `data` and the activity-context check stay the same. When either one fails, nothing launches and `Unit` is still returned. `ElectionActionHandler` needs the same alias and the same `binding` switch, along with the rename of the detail activity's `from` field to `fromType`. A test should check that a holder whose binding sits in a `FragmentActivity` triggers the save. It should also check that a non-activity context or a null item does nothing.